In the audio recovery list, each file row shows the file's last-modified date and time in the time field. The other audio lists show the play length there. This row should show the play length too, so users can tell recordings apart at a glance and the screens agree.

Right now FindAudioAdapter's file row (item type 1, an AudioInforItem) formats audiobean.modfiedTime with a SimpleDateFormat of year, month, day, hours and minutes, via TimeUtils.millis2String, and puts that in the time TextView. The other audio lists put the duration in that field. I'll switch it to MyUtils.stringForTime(audiobean.duration), which is probably the helper they already use, rather than writing a new formatter here. The date is still available from the group headers when grouping by day. With the local format gone, the TimeUtils and SimpleDateFormat imports may be unused; I should check before removing them.

The adapter's handler type also changes from FindAudioHandler to AudioScanHandler, matching the handler the reworked FindAudioActivity passes in. Anything else constructing this adapter needs a look to confirm it passes the new type. Edge cases are a duration of zero or unknown, and long files over an hour; a test should check that stringForTime renders both sensibly and that the row binds the duration, not the modification time.